The banner's "dynamicDelays" settings, nested under "manualDelays" in the banner config block, are never read into the ads config. Because of this, dynamic show-time values from remote config have no effect on banners. They should be parsed and stored on the config whenever a banner block is present.

When a "banner" block exists, FAdsConfigUtils sets segmentation and the delay-after-initialization value, then hands off to FAdsBannerMapper.parseBanner. Nothing reads "dynamicDelays". The dynamic-delays mapper now takes FAdsParams and writes through setDynamicDelays, so the missing piece is a call from this banner branch. I place the call right after parseBanner and pass bannerConfig.optJSONObject("manualDelays"). I don't put it inside the manual-delays mapper, because that mapper works on a different config type, and keeping this call next to the other banner mappers keeps the wiring in one place.

Edge cases: if "manualDelays" is missing, optJSONObject gives null. The mapper takes a nullable JSONObject and accesses it with safe calls, so that case probably ends up storing null. A parse exception also stores null before it logs. A test should check three things: a valid object fills getDynamicDelays, the 60.0 and 2.5 fallbacks apply for a missing maxTime and step, and a missing block leaves null.